The user-video loader still calls the old helper API names: `usePost()`, `execute()`, `EventBus.b()` and `ResponseError.handle()`. The shared HTTP, event-bus and error helpers are moving to renamed methods. This class has to follow that rename so it keeps compiling and still loads and publishes an anchor's short videos.

Today `OpUserVideoList` builds a request with the anchor's `obj_id`. It sets POST through `client.usePost()` and fires it with `client.execute()`. On a zero code it caches the `UserShortVideo`, publishes it with `EventBus.getDefault().b(uvi)`, and otherwise passes the code to `ResponseError.handle`. Sibling classes such as `OpUserInfo`, `OpUserComment` and `OpUserPhoto` are switching to `post()`, `execute2()`, `EventBus.post()` and `ResponseError.handleError()`. Under the new naming this file would probably no longer compile. The job is a direct rename to match. I am not touching the URL, the params or the cache logic, so behaviour should stay the same as long as the new methods mean what the old ones did.

The cryptic `b` name for publishing is unclear. `post` matches the other files, so I use it. Before relying on the renames I still need to check that `execute2()` runs the request the same way `execute()` did, for example in async mode, and that `handleError` matches `handle`. A test should check that a zero code posts the `UserShortVideo` and fills `cachedVideo`, and that a non-zero code reaches `handleError` and posts nothing.